The JSON adapters, including IranFutureDetailEntityJsonAdapter, rely on a UI-side helper, ResourceTextUtils from app.ui.binding, just to build their fixed toString label. That ties the data layer to UI code. The adapters should produce the same label without depending on that helper.

Right now toString in IranFutureDetailEntityJsonAdapter calls ResourceTextUtils.buildWithCapacity with 44 and the literal "GeneratedJsonAdapter(IranFutureDetailEntity)". That is the only reason the file imports app.ui.binding. A Moshi adapter has no business reaching into a UI binding package for a constant string. I'll use Kotlin's standard buildString with the same capacity and append the same literal. That keeps the behaviour and the existing doc comment about the capacity of 44 accurate, and I can drop the import. I could return the bare literal instead, but matching the capacity-hinted form keeps this adapter in line with its siblings.

Several other adapters need the same edit, BondEntity, IranFutureEntity, BrivetroEntity and others. InvestmentEntityJsonAdapter uses a different helper, buildText, and needs the same treatment. Once no callers remain, ResourceTextUtils could probably be removed, but that still needs a look. A test should assert that toString returns exactly "GeneratedJsonAdapter(IranFutureDetailEntity)".